Model classes import Gson's SerializedName under aliases that differ from file to file. SendGiftModel uses the opaque alias c_2, which makes its wire-key annotations hard to read and search for. Every model should use the plain annotation name so that field mappings are readable and consistent.

SendGiftModel imports com.google.gson.annotations.SerializedName under the alias c_2, and every constructor property carries @c_2 with its JSON key. These are author_id, chapter_id, book_id, coins_donated and author_tier_badge_url. The mapping works, but c_2 tells a reader nothing. Other models alias the same annotation differently, as JsonKeyName or JsonFieldName, so grepping for SerializedName finds only their import lines and misses every annotated field. The simplest fix is to drop the alias and use SerializedName directly. Picking one shared alias would still leave the code apart from ordinary Gson usage.

This is a rename at the source level only. The annotation type and its key strings stay the same, so serialized output and Serializable behaviour should not change. The defaults stay null and the use-site targets are left as they are. In ExitRecommendationData, for example, @field: stays. Other files that use aliases still need a sweep. A test should round-trip SendGiftModel through Gson and check that all five keys map to the same properties.